The category video fetch in the player presenter and its web-service interface use misleading parameter names. fetchVideos takes an int called pageNo that is really a list position, alongside pageNo1, which is the real page number. The limit query parameter is bound to an argument called id. This is a rename only, so callers are easier to read and harder to get wrong, with no change in behaviour.

Right now fetchVideos(token, id, appName, pageNo, pageSize, pageNo1, …) forwards pageNo1 to getVideos as the page_no query value. The final int pageNo never reaches the request. It is only handed to viewContract.setVideoData, which probably uses it as the index to start playing from. In the Service interface, the argument annotated @Query("limit") is named id, and its doc comment has to warn readers that the fourth argument is sent as limit whatever its name. The names disagree with what the values do, and that invites mistakes.

I'm renaming id to categoryId, pageNo to position and pageNo1 to pageNo in the presenter, and id to limit in the interface, then trimming the comment. Argument order and types stay the same, so callers compile unchanged and the request is built the same way. No test should see any difference. Any tests or callers that pass named values are still worth a quick look for the same mix-up.